When a stat file's last line has no trailing newline, that line's data point is silently dropped, so the plot is missing its final sample. The last line should be read like any other. If it is cut short or does not parse, it should end reading the same way a bad line does now.

Right now readData collects characters until a newline or end of input. If eof is set, it breaks out before the collected line is handled, so an unterminated final line is thrown away. The doc comment even records this as known behaviour. I want to drop the early break on eof and let the final buffer go through the normal path. Lines with no delimiter are already skipped, and an empty or missing instance name keeps the current series, so an empty tail should simply fall through. I still need to check that the loop really ends after that last pass and does not spin at end of input.

Once truncated text reaches the parser, some of the five items may be null. Rather than let that fail somewhere further down, I treat any null field like an unparseable one and return. That matches the existing rule that the first bad line ends reading for the whole stream. The comment should lose its sentence about the final line. Tests should cover a well-formed last line without a newline (the point gets added), a truncated last line (reading stops with no exception), and a file ending in a newline (unchanged).